Every call to getInstance opens its own database connection, and nothing ever closes it. This holds even after closeResultSet runs and even when the query throws. Connections pile up on the database server. Each instance should release its connection once its single query is done or has failed.

Right now getInstance builds a fresh CustomDBConnectionUtil that opens its own Connection to the server configured in database_params.conf. executeQueryStmt creates a Statement on that connection and returns the ResultSet. The static closeResultSet closes the ResultSet and its Statement but never the Connection behind them. If executeQuery throws, the connection stays open with nothing left to reach it. Every query therefore leaks one connection.

Since each instance serves exactly one query, I'll treat closeResultSet as the point where the connection is released. I'll take the Connection from stmt.getConnection() before closing the statement, then close it. That avoids adding a close method on the instance, because callers probably only hold the ResultSet. In executeQueryStmt I'll close the connection before rethrowing, which covers the failure path. I'll also update the getInstance comment to state the one-query contract.

Any caller that reuses one instance for several queries would break after the first closeResultSet. That still needs a check.

A test should confirm that the connection is closed after closeResultSet and after a failing query.